Whenever the app starts, the splash screen resets the API and web addresses to their built-in values. An address a tester picks in the change-URL dialog is therefore lost on the next launch. A saved choice should be used on startup, with the defaults kept only when nothing has been saved.

In initView, SplashActivity sets Constants.BASE_URL and Constants.BASE_WEB_URL to fixed strings and then calls startVideo. This happens before any request goes out, because the user-info call comes only after the video ends. Constants gives these two addresses no defaults of its own, so these assignments decide which server the whole app talks to. ChangeUrlDialog saves addresses that SPUtils exposes through getBaseUrl and getBaseWebUrl, but the splash never reads them. So a saved choice only matters until the process restarts.

I want the saved value to win. When it is empty or null, checked with TextUtils.isEmpty, the current literal stays as the default. Doing this in the splash keeps the rule "set before anything else sends a request". The two addresses are checked separately, so saving only one of them still works. SplashOpenActivity has its own copy of the same assignments with a different web default, and that copy needs the same treatment. A test should pin down three cases: saved values are used, empty storage falls back to the defaults, and one saved field does not clobber the other.